The notification channel setup functions carry numbered suffixes, createNotificationChannel2 and createNotificationChannel3. The numbers mean nothing and make readers wonder whether other variants exist. Both should have the plain, descriptive name createNotificationChannel, with no change in behaviour.

There are two functions that set up notification channels. The first is the private createNotificationChannel3 in NotificationController. It is annotated @TargetApi(Build.VERSION_CODES.O) and builds a NotificationChannelCompat with the id "888". The controller calls it only when SDK_INT is at least O. The second is NotificationScheduler.createNotificationChannel2(context), which MainApplication.onCreate calls. The suffixes are probably left over from earlier experiments. I rename both to createNotificationChannel. They live in different scopes: one is a private member of the controller, the other belongs to the scheduler object and takes a Context. Because of that, sharing the name causes no clash or overload ambiguity. I am not renaming to something class-specific, because the owning type already says which channel each one handles.

The controller method is private, so its only caller is inside the class. The scheduler function is public. The MainApplication call site has to change, and I still need to search the project for any other references to createNotificationChannel2. This is a rename only. The first-open flag handling and the SDK check stay as they are, and the scheduler's ordering deserves its own look. The check here is that the build compiles and that channel "888" is still created on API 26 and above.